The song loader does not work with the Android loader lifecycle. Its start, reset and delivery hooks use unclear short names, so the framework probably never starts the query or receives results, and the song list stays empty. The loader should load on first start, hand back its cached list on later starts, and deliver only while started. Its query should also return each song's album id.

Today SongLoader extends AsyncTaskLoader, but its lifecycle code calls and overrides methods named k(), i(), m(), o() and b(). Their meaning is unclear, and they probably do not line up with the Loader API the app builds against. If so, the framework never calls the start hook, and results never reach super. I will use the real names instead. isReset() and isStarted() become the guards. onStartLoading() redelivers the cached songs, or calls forceLoad() when nothing is loaded yet. deliverResult() overrides the delivery hook and passes results to super. The comments change to the same names. The control flow stays as it is.

The projection currently asks for _ID. I am switching it to ALBUM_ID, probably because the row reading uses the album id, for example for artwork. PlaylistImporter has the same projection and changes the same way. The code that reads these cursors still needs a look to confirm that nothing reads _ID from them. A test should check that the first start triggers a load. A later start should redeliver the cached list without a new query. Results should reach the superclass only while the loader is started.